The BLE session observer repeats the direct-link observer's foreground/background handling line for line. Its step model also copies the direct-link step's fields. The two record the same steps and should share that logic, so a fix in one reaches the other.

DirectLinkForeOrBackObserver.update maps a DIRECTLINK_FORE message to "appForeground" and DIRECTLINK_BACK to "appBackground", and returns for anything else. It then builds an ActionMoudleBean with that module, level INFO and the current time as payload, and hands it to StatisticManager's AddMoudle_Direct. BLEObserver duplicates this, except that it builds a BLEConnectModel and calls AddModule. I am making BLEConnectModel extend ActionMoudleBean and BLEObserver extend this observer. So here I split out a protected record(module) that subclasses override to pick the session. I also add a static generic fill helper that sets the three fields on any ActionMoudleBean subtype and returns it typed, so BLEObserver can pass a BLEConnectModel to AddModule without a cast.

The mapping and the null/unknown-type returns in update probably stay as they are. A test should check that FORE and BACK reach AddMoudle_Direct here and AddModule for BLEObserver with module, INFO level and a time payload, and that other types record nothing.